The calories filter in the recipe filters screen does not know how far its range should go. It should reach the highest energy value among the available recipes for the selected device's vendor, or across all vendors when no vendor is set. It should update when the device selection changes, so users can only pick calorie values that actually exist.

Today RecipesRepositoryImpl has no way to ask for the calorie ceiling. The filters view model's validCalorie mediator starts maxAvailable at Int.MAX_VALUE and nothing ever lowers it. The calories segment also probably has no real upper bound to show. I'll add getMaxKcal(deviceFilter) to RecipesRepository. The implementation sends a GetMaxKcalQuery with the vendor id wrapped as an optional one-element list, absent when the filter has no vendor, plus the current locale. It reuses clientCombinedCache.resolveQuery with connectivityLiveData, like the other queries, so offline behaviour stays the same. The converter takes the energy of the first recipe_description, so the query itself has to sort by energy descending with limit 1; that query document still needs a look. An empty result falls back to 0.

The view model switchMaps selectedFilter to this flow and feeds the result both to validCalorie and to the segments mediator as maxCalories. Any RecipesRepository fakes in tests need the new method. A test should check that the calories segment's toKcal equals the repository's value, for example 900, and that the tag segments still come through.